The rendering code does needless work in a few hot spots. It allocates fresh coordinate objects when the existing ones could be overwritten. It recomputes a pixel's height on every pass of the per-cut loop, although that value is the same for every cut. It also saves the window's `xyW` values into a local just before zeroing them, and nothing uses the saved copy. I want these paths cleaned up without changing any drawn output.

When the cut plane is set up, `cut.kw[0]` is filled from `stp.xyz()`, and then a new `KOOR3F` is created for slots 1 to 3 before copying `kw[0]` into each. That churns objects if the slots already exist. I plan to copy into the existing elements instead. Before I do, I need to confirm that `cut.kw` is fully populated wherever cuts are built, because a null slot would now throw. The same check applies to `cost[i].xy` in the companion render code. In the sketch-window branch, `xym[i]` takes `pwin.xyW[i]` just before `xyW` is zeroed. As far as I can tell, `xym` is not read after that in this branch, so the store can go. I will confirm that before removing it, and I will check the matching `xy3Fi` store in the other renderer the same way.

The hidden-surface loop over cuts compares `Draftrnt.getheight(rgb) * vs0 + pwin.gab3D[0].z` against each cut's interpolated `zv`. None of those inputs change inside the do-loop, which only advances `pcutCurr` and updates `zv`, `re` and `pcut`. So I will compute the value once per pixel as `zh` and reuse it. I will keep the comparison through `Analitic.cmpf` and the cast to float exactly as they are, so rounding does not move. A test should render scenes with one or more cuts, including holes handled by `holecut3D`, and check that the pixel output matches the current output exactly.